The repeat rule editor drops user input in three places. Double-tapping the read-only rule can open raw editing with an outdated pattern and overwrite newer changes. A smart parse that finishes late reverts any edits made while it ran. Choosing a policy for an ambiguous short-month rule keeps only the ambiguous piece plus the policy name and loses the rule's other clauses. Every user edit and every part of the rule should survive these actions.

The double-tap handler sits in a pointerInput keyed on Unit, so the gesture coroutine is never restarted. Its lambda keeps the state and onStateChange from the first composition. A later double-tap then seeds rawDslOverride from an old composedPattern() and copies an old state over the current one. Keying pointerInput on state and onStateChange restarts detection whenever either changes, so the handler always uses current values. The smart analysis pass reads latestState into current at the start and later calls current.copy(...). Anything the user changes while parsing and the rule-to-text call run off the main thread is therefore wiped out. Reading the input from the snapshot is right, since the result belongs to that input. The result fields, though, should be copied onto latestState at the moment it is applied. The policy picker already does it that way, as its comment says.

The policy choice builds "${prompt.ambiguousDsl} ${policy.name}". For a multi-clause rule that throws away everything except the ambiguous piece. I'll build the string with smartShortMonthDsl(prompt, policy) so the policy is attached to that piece inside the full rule. I still need to check how it locates the piece and what it does if that text appears more than once. Tests should check three things: a double-tap after an edit seeds the new pattern, an edit made during a parse survives the result, and a multi-clause ambiguous rule keeps its other clauses once a policy is chosen.